The chat screen's video and music agent settings panels are only checked for their effect lists: each card's picture, title and play mark. Nothing confirms that the panel itself spans the chat's full width. Nothing confirms that its controls don't sit on top of one another. Nothing confirms that the setting rows are on screen with their labels and values inside them: ratio and duration for video, vocals and scene for music. A broken panel layout could ship unnoticed. The existing media-jobs layout test should also cover these points for both agents.

Right now the test opens a chat for the `video_agent` and for the `music_agent`. It reaches straight through `videoAgentParamsView` and `musicAgentParamsView` to the two effect RecyclerViews and keeps only those. It waits until each adapter has two items, checks each card with `assertSideBySide`, and checks that both cards are present with the play marks shown. The panel bindings are dropped after that line, so nothing about the rest of the panel can be asserted. My first step is to keep the whole bindings as `v` and `m`. I then take the two lists from them in one destructuring line, so the waits and card loops below stay as they are.

Once the bindings are kept, I want three checks per panel. The first is width. I compare each panel root's width with the chat content container, found through the root view by `R.id.chatContentCl`. A panel that wraps its content or sits inside padding then fails.

The second is overlap. I reuse `assertSideBySide` on each panel root with a view from the effect card, a setting value and the card's play mark. For video that is the thumbnail, the ratio value and the play icon. For music it is the icon, the vocals value and the play icon. This probably resolves each id to its first match under the root, which means the first card. That is enough to show the settings area doesn't collide with the effect list. I still need to look at how the helper resolves ids to be sure.

The third is the rows. Ratio and duration, vocals and scene are each a container holding a title and a value. For each row I assert three things: all three views are shown, the container's box lies within the window, and the title and value boxes lie within the container's box.

I build those boxes with a small local `box` helper from `getLocationInWindow` plus width and height, rather than `getGlobalVisibleRect`. A visible rect is already clipped, so containment would pass trivially for a child cut off by its parent. Raw window boxes expose that overflow. The recharge screen test in the calendar and wallet jobs test gets the same kind of helper for the same reason. Checking the row against the full root view size also catches a row pushed off the bottom or side of the window, which `isShown` alone would miss.

The edge cases I care about are a row that is gone or invisible, which `isShown` covers. A row laid out partly outside the window is caught by the window check. A label or value wider than its row, for example a long value string, is caught by the containment check. All of this runs after the existing `settle()`, so the layout is final before I measure.